In SePsdFragment, the helper that wires up a password field's clear and eye icons names its field parameter et1. That name says nothing about what the field is, so the watcher logic is harder to read. I want a descriptive name here, with no change in behaviour.

Today etXevent takes an EditText called et1 plus the two ImageViews ivX and ivWatch. It adds a TextWatcher to that field, and afterTextChanged checks whether the field's text length is greater than zero. If it is, both icons are shown. The doc comment says the button background depends on both fields. That means the helper is called once per password field, and a name like et1 makes the code look as if it only handles a "first" field. I'll rename the parameter to etPsd. That fits the fragment's own "Psd" naming and the iv-prefixed icon parameters.

This is a pure rename, local to the method. The parameter is used in two places, the addTextChangedListener call and the length check inside afterTextChanged, and both must change together or the code won't compile. Callers pass arguments by position, so nothing else needs to change. The text-watching behaviour stays the same, so no new test is needed beyond checking that the icons still appear and hide as before.